The project uses the old ButterKnife view-binding API: the `@Bind` annotation and the static `ButterKnife.unbind(this)` call. Newer ButterKnife releases drop that API, so this fragment blocks the ButterKnife upgrade. It must move to the current API and keep the same behaviour: bind the view in `onViewCreated`, release it in `onDestroyView`.

Right now the sensor fragment marks `imgSensor` with `@Bind(R.id.img_sensor_indicator)`. It calls `ButterKnife.bind(this, view)` in `onViewCreated` and `ButterKnife.unbind(this)` in `onDestroyView`. Newer ButterKnife uses `@BindView`, and its `bind` returns an `Unbinder`. That returned object is the only way to undo the binding, because the static unbind call no longer exists. So I keep the result of `bind` in a private `Unbinder` field and call `unbind()` on it when the view is destroyed. Swapping the annotation and imports is mechanical. The same switch happens across the other activities and fragments, so every use has to move together or the build breaks.

Edge cases: `onViewCreated` always binds here, so `unbinder` should be set by the time `onDestroyView` runs. A null check like the conditional bind in `ScenarioSelectActivity` probably isn't needed. I'll still check whether `onDestroyView` could run without `onViewCreated`. A test should confirm that `imgSensor` is non-null after the view is created, and that destroying the view neither throws nor leaves the view reference in place.